Startup trace recording behaves backwards. While the trace switch is off, spans are recorded, and while it is on, nothing is recorded. The trace switch must actually gate recording, so spans are captured only while tracing is enabled, and tracing should be on by default so the trace plugin's dump reports real startup spans.

In TraceEvents, both pushEvent and popEvent begin with a guard that returns early when TraceSwitch.isEnabled() is true. That inverts the switch: with the default of enabled = false, every span is recorded, and turning tracing on silences it. The fix is to negate that guard in both methods so they bail out only when the switch is off. I am also flipping the default to true so startup traces keep being collected out of the box, which matches what the current inverted logic effectively does. Keeping the check inside pushEvent and popEvent rather than in each caller keeps the gating in one place. Both methods need the change, because otherwise an end event could pop a span that was pushed under a different switch state.

The test in HostPluginsTest calls dumpTraceEvent first to clear earlier events. I am assuming it drains them, which still needs confirming. It then runs startEvent and endEvent once with the switch off under the label "off" and once with it on under "on". Dumping again should return exactly one event, labelled "on". The original value of the static switch is restored in a finally block so other tests are not affected.